Analytics calls in the order screens go through an object named `Analytics2`. The version suffix is confusing, and it leaves one unified analytics entry point looking like a temporary duplicate. The order details, history and personal info screens should report through a plain `Analytics` object, with the same events fired as today and no leftover references to the old name.

In the order details fragment, `bindOrderActions` wires four click handlers. Each one calls a method on `Analytics2` before doing its real work: repeat, feedback, cancel and pay. I am renaming the object to `Analytics`. For this file that means swapping the import and the four call sites. The method names `repeatOrderClick`, `writeFeedbackClick`, `cancelOrderClick` and `payOrderClick` stay as they are. I am not adding a typealias or keeping a deprecated `Analytics2` shim. That would leave two names for one thing, which is exactly the confusion I want gone.

The rename touches other callers as well. The personal info fragment only needs its receiver changed. The history list is different: it calls a generic `Analytics2.track()` on reload, and I am giving that a specific `trackHistoryReload` method so the event is named properly. I still need to check every other use of `Analytics2` in the project and rename the analytics object's declaration itself. `ErrorEvents` keeps its own import. Tests should check that each click still fires its event before the action runs.